In EditorBinding, the View field and constructor argument are called `emptyView`. That name suggests a placeholder shown when a list is empty, not a divider, which is what the view seems to be. ProgressScreenBinding uses the same misleading name. Anyone reading or extending these bindings can easily misread what the view does. The field should be named for what it is, and usage should otherwise stay the same.

EditorBinding holds its views as public final fields and assigns every one in a single constructor. The View sitting between `list` and `slider` is stored as `emptyView`. Judging by the naming elsewhere, I take it to be a divider line, not an empty-state placeholder, and the empty name leads readers to look for show/hide logic that probably does not exist. I'll rename both the field and the constructor parameter to `divider`. Argument order and types stay the same, so positional call sites such as ActivityCropBinding's super call keep compiling with nothing but a parameter rename. ProgressScreenBinding and its subclass ActivityCreationBinding have the same field name, so I'll rename those too for consistency.

Since the field is public, anything that reads `binding.emptyView` will fail to compile after the rename. I still need to search activities and fragments for those accesses and update them. The rename should not change behaviour. A check only needs to confirm that `divider` holds the seventh View argument passed to the constructor.